The Glide helper class `ImageLoader2` has a numbered name that does not say what it does or that it wraps Glide. It should be renamed to something descriptive. Every caller across the app, including the login head/name screen, should then use the new name, with no change in behaviour.

Right now the login head/name activity prefills the nickname, moves the cursor to the end of the text, and then calls `ImageLoader2.loadInto` with the activity, the avatar URL and a `HeadBitmapTarget`. The helper in `com.garberen.util.glide` is used the same way across the app: avatar loading in the login, verification-code, password and bind-phone flows, QR codes, course covers, share images, and `loadWithPlaceholder` for medals. The "2" suffix tells a reader nothing, so I'm renaming the class to `GlideImageLoader`.

The choice is a plain rename rather than a new class beside the old one. Keeping both would leave two names for the same helper, and the next person would have to work out which one to use. So every import and call site has to move at the same time, including the ones outside the activities. The method names `loadInto` and `loadWithPlaceholder` stay, and the arguments at each call stay the same. No logic changes, so a successful build with no leftover references to `ImageLoader2` is the main check. A quick manual login that still shows the avatar would confirm it.